The Enemy class stores its kind of enemy (airship, helicopter, plane, car) in a field named `offset`, and it mirrors left-side spawns using a bare magic number. Both make the code hard to read. The field should carry a name that says what it holds, and the mirroring should read as intent, with no change in behaviour.

Right now `Enemy.offset` holds 0 to 3. The spawn code sets it to pick airship, helicopter, plane or car, and `updateEnemies` checks `offset == 3` to drive cars left and keep them from firing. It has nothing to do with an offset, so I'm renaming it `type`. In the constructor, enemies that start on the left call `setTransform(2)`, and a comment is needed to explain that 2 means mirror. Using the inherited `TRANS_MIRROR` constant makes that comment unnecessary, so I'll cut the comment down to say only that left-side enemies are mirrored.

The rename has to reach every place that reads or writes the field. That means the spawn branches, the car comment, the car movement check and the firing guard in the game screen, plus the test that sets `"offset"` by reflection. The test must switch to `"type"` or it will fail at runtime. `ItemSprite.kind` has the same problem, since it really stores the shot direction, so I'm renaming it to `heading` together with its uses and the tests. Behaviour must not change. The existing tests for shot positions and helicopter firing should still pass after the new names are in place.